Several variable names in the login screen mislead readers. The field that holds the "phone" intent extra is called `handle`. The request that fetches user info after login is named as if it were a registration request. Rename these so each name says what it holds, with login behaviour left exactly as it is, so the code is easier to follow and less likely to be misread.

In LoginActivity the field `handle` is filled from the intent's "phone" extra when that extra is present. Later, after the user info response arrives, it decides whether to post a PhoneEvent on the Bus or send the user to HomeActivity. The name `handle` hides that link. The request built from `getInfoBean` is stored in `registerRequest`, yet it is typed as `MapRequest<UserInfo>` and is clearly the user-info fetch, not a registration. I rename the field to `phone`, matching the extra key, and the request to `userInfoRequest`. The other option is to leave the names and add comments, but comments drift. Renaming is cheaper and lasts.

Every use has to follow. For `phone` that means the assignment from `getIntent()` and the `TextUtils.isEmpty` check. For the request it means the `addToRequestQueue` call. Both are private or local, so nothing outside the class should depend on the old names, though a quick project search is worthwhile. Other activities get the same treatment for their vague names such as `temp`, `ntent` and `addProduct_request`. A test only needs to confirm that login with and without the "phone" extra still posts PhoneEvent or opens HomeActivity as before.